Several dispatch methods in the remove-background result handler, the click listener and the shared activity action begin a branch by reading a static field of an activity into a local variable that is never used. These dead reads clutter the code and make readers think the value matters. They should go, with behaviour unchanged.

In `RemoveBackgroundResultHandler`, both the `case 0` branch and the `default` branch start by copying `RemoveBackgroundActivity.isSaveClicked` into a local named `saveClicked`. Nothing afterwards reads that local. The branches then call `removeBackgroundActivity.getClass()` and go on to the dialog handling that the comments describe. The same unused read sits in all three branches of `RemoveBackgroundClickListener`. `ActivityAction` reads `ApplyEffectActivity.STATE_CODE`, `OnBoardActivity.INITIAL_STATE` and `RemoveBackgroundActivity.STATE_FLAG` into locals and then ignores them too.

I am deleting only those local declarations. The `getClass()` calls and the dialog logic stay as they are. A plain static field read has no visible side effect here. It could trigger class initialization, but the code right after it already touches the same class, so removing the read probably changes nothing. Whether these fields still have any readers at all needs a separate look before anyone removes the fields themselves. The existing dialog-result and click-routing tests should still pass unchanged. In particular, "0" should still only close the dialog, and any other answer should still cancel the pending call and open HomeActivity.